The list of modules whose server-side deleted rows get forwarded from the heartbeat is kept in two places: once in Utils and once in SyncManagerActivity. The two copies can drift, so a module added or renamed in one may never reach the sync screen's intent. I want one definition of the deleted-row modules, used by both, so the forwarded delete counts and flags always match what the sync manager expects.

Right now the `keys` table in Utils mixes two kinds of entry. One kind covers regular modules: enquiry, project, client, activity, demandMatch, groups, area, city, state and locality. The other is a hand-copied block of delete entries, from delEnquiry to delLocality. Each entry holds a heartbeat key, a count extra and a flag extra. SyncManagerActivity already has its own private DELETES table in the same three-column shape, and the comments on both say properties and projects are left out. The two copies even list the state, city and area deletes in a different order. I'll make DELETES public and have Utils loop over it in a separate pass. For each entry it puts the count string under k[1] and, under k[2], a flag that is true when `isDouble(n)` holds and the value is greater than 0.

I'm keeping the delete pass apart from the main loop instead of joining the arrays, because the main loop also works out `locationCompleted`. Delete keys shouldn't take part in that. I still need to check whether the old loop treated any del* entry in a special way, and whether DELETES covers delArea and delLocality the way the old copy did. A missing key falls back to "0", so its flag is false. A test should feed counts that include a positive delClient, a zero value and an absent key. It should then assert numDelContact, delContact and the other extras carry the expected values.